GalbeRioExporter builds its export request from the old exportinfo.CoverInfo, whose fields (fileName, resolutionIndex, type) do not say what they hold, and GIF output is marked with a bare 3. The exporter should use the newer, clearer export-parameters type so the request reads plainly, and the GIF/exportType choice should behave as it does today.

Right now the exporter creates a CoverInfo, fills fileName, resolutionIndex and saveToAlbum, sets type to 0 as a starting value, and then overwrites type: 3 when gifModel is non-null (along with the GIF model, hasFrames = false and rotation), otherwise exportType plus rotation. The new exportparams.CoverInfo names these as exportPath, resolutionLevel and exportMode, and it defines MODE_GIF = 3 with an isGif() helper. So I switch the import and rename the fields where they are assigned, and I use MODE_GIF in place of the literal 3. The value stays the same, so the mode is unchanged and the constant states the intent.

I keep the initial exportMode = 0 and the order of the branches, so a non-null gifModel still wins over exportType. The existing comments about that still hold. Whatever consumes this object probably has to move to the new type as well, and that still needs a look. A test should check that a gifModel gives exportMode 3 with hasFrames false, that otherwise exportMode equals exportType, and that path, resolution, saveToAlbum and rotation carry through unchanged.